The orientation player view no longer builds, because it still locks or unlocks the activity's rotation through a PluginViewUtils call that isn't there anymore. Fullscreen playback needs to keep switching the host activity between sensor rotation and a fixed orientation so the player follows the device correctly.

In enableActivityOrientation, the view picks SCREEN_ORIENTATION_SENSOR when enabled. Otherwise it picks a fixed value: SCREEN_ORIENTATION_NOSENSOR in portrait, or whatever getLandscapeOrientation returns for the current activity. It then passes that value to PluginViewUtils.setScreenOrientation. The utility class now exposes the operation as setActivityOrientation, probably with the same (int, Context) arguments. That mismatch is what breaks the build. Other callers across the plugin are being updated the same way, for example FullPlayerView now calls updateLayout on the subtitle controller.

I'm only redirecting the call. The choice between sensor, portrait-locked and landscape values stays exactly as it is, and so does the log line. The new name says more clearly that this changes the host activity's requested orientation. Putting back an old-named wrapper would only keep the stale API around.

I still need to check that setActivityOrientation takes the parameters in the same order and still resolves the activity from the context. I also need to look for any other setScreenOrientation callers. A test should pin down that enabling requests SENSOR, and that disabling in portrait requests NOSENSOR.